When a type 3 scan result holds more than one comma, only the text between the first and second comma survives, so a value like "x,y,z" comes out as "y". Everything after the first comma should be kept, giving "y,z", so multi-part values reach the next screen intact.

Right now, for resultType 3, rtnStr is split on every comma and spArr[1] replaces rtnStr whenever at least two pieces exist. Anything after a second comma is dropped. The cause is simply the unlimited split: the second element only runs to the next comma. I'd rather pass a limit of 2 to split than rejoin the tail pieces or hand-roll indexOf and substring. The limit keeps the existing length check and the spArr[1] assignment unchanged, and the remainder comes through verbatim, including empty fields.

Edge cases: with no comma, the length is 1 and rtnStr stays as it is, the same as before. With a trailing comma, as in "x,", the result is now an empty string, where the unlimited split dropped the trailing empty piece and left rtnStr as "x,". That shift is probably acceptable, but it is worth a look. The comment above the branch needs updating to the new example. A test should scan a type 3 payload with several commas and check the text handed on; a geo value like "geo:35.1796,129.0756" holds only one comma, so it does not fit.